RecommendItemView starts and stops its Lottie animation through single-letter calls (o(), e(), r()). These are unreadable, and they break when the Lottie library's names don't match. The wanted outcome is that startPlay and stopPlay use the library's public animation API by name, with the same guard behaviour.

Right now startPlay checks that mLottieAnimationView is non-null and that o() returns false, then calls e(). stopPlay checks non-null and that o() returns true, then calls r(). From that usage, o() behaves like "is animating", e() like "play", and r() like "cancel". The guard is what keeps repeated calls from RecommendView from restarting a running animation. The short names say none of this, and they only work if the Lottie library exposes methods by those exact names. Other classes in this codebase have the same problem with RecyclerView calls such as a(), g() and b(), and they move to onDraw, getItemOffsets, stopScroll and similar.

I'm switching to isAnimating(), playAnimation() and cancelAnimation(). I'm keeping the null checks and the negated and plain conditions exactly as they are. I'm choosing cancelAnimation over pauseAnimation because r() is probably a stop that doesn't resume. That mapping is worth confirming against the Lottie version in use. A test should pin down that calling startPlay twice plays only once, that stopPlay on an idle view does nothing, and that a null view is tolerated.